The distance helper in Util is named gps2m, which suggests it returns metres. It actually returns kilometres, and a doc comment has to warn readers about this. The name is misleading enough that callers could scale results wrongly. The method should be renamed so its name states the unit it returns, and every existing caller should keep working.

Right now gps2m uses the haversine formula and returns kilometres. Its own inline comment says "measured in KM", and the Javadoc starts with "Despite the name". Inside Util, the speed calculation multiplies the result by 1000 to get metres, which is correct. Still, anyone reading only the name would guess metres. The real fix is to give the method a name that matches its output, gps2km. I won't change the method to return metres, because that would mean reworking the *1000 in the speed method and the /66 scaling in DatabaseAssistant, and those could quietly break.

The rename has to reach every call site. That means the speed method here, plus the two calls in DatabaseAssistant: the distBetween assignment and the distCal computation. I should also search the rest of the project for any remaining gps2m references. The Javadoc should now simply say the result is in kilometres. A test should check that one degree of latitude returns about 111.19 from gps2km, and that the speed method's output stays the same.